Two problems in the partition/slot helper code. First, when slot-to-bus associations are removed, the key for the bus side is built from the wrong property of the association instance, so the delete targets the wrong object or nothing at all. Second, when the partition query for a CEC fails, the free-slot lookup reports every slot as free and the duplicate-name check reports no duplicate. A query failure should surface as a server error, not be treated as "no partitions".

In the slot cleanup loop, each IBMHSC_SlotInBus instance gets a new object path. Dependent is set to the slot id, but Antecedent is filled from the instance's "Collection" property. That name does not match the association's Antecedent role, so the path probably points at nothing. Setting the key from the instance's own "Antecedent" property is the direct fix. In the two places that query IBMHSC_CompSysPartition associators, the catch for Throwable is empty, so partInsts stays null. The null-or-empty check then treats that like an empty CEC. The free-slot method returns all slots 1 to N as free, and the duplicate-name method returns false. Both are wrong and quietly hide failures. A caller could then assign an occupied slot or allow a duplicate LPAR name.

I will throw PIHscServerException with code "0228" from both catch blocks. That code probably still needs a check against the message catalog. I also considered logging and going on, or returning a sentinel value, but the callers cannot tell the two cases apart, so an exception is the honest result. The null-or-empty checks stay in place for a real empty result, and I will reword their comments so they no longer claim that a failed query leads there. In the duplicate check, name validation still runs before the results are used. Tests should cover these cases:
- a query that throws gives the 0228 exception from both methods;
- an empty result still gives all slots free and no duplicate;
- the slot-in-bus delete uses the instance's Antecedent value.